When a CV is duplicated, the new row is put into the home screen's list from a background thread while that list is on display. Only the redraw happens on the main thread. The shown list should change only on the main thread, so that a background thread never mutates the adapter's data.

Right now insertCvItemJob runs on IO, because homeCvLoader starts it there. It saves the new DbIndex and then calls cvItems.add at getItemPosition3() + 1. That is the same list fragment.cvItems that the adapter reads. Only after that does it switch to Dispatchers.Main to run HomeAdapterRefresher. So for a while the list and the adapter disagree, and the list is being written while the UI thread may be reading it. The fix is to move the fragment.cvItems read and the add into the withContext(Dispatchers.Main) block, just ahead of the refresh. Setting preferences and the database work can stay on IO. I don't wrap the list in a synchronized type. The list belongs to the UI, so keeping every write on main is simpler.

duplicateCvItemTask does the same thing with cvItemArrayList.add(k+1, …), so it gets the same fix. The k + 1 bound comment moves into the block with the add. A Robolectric test should wait until the copy is saved. It should then check that the adapter still shows one item while the main looper has not run, and two items once the looper is idled.